The start command's test polls for the next activity the app launches and builds it by reflecting on the intent's class name, all inline in StartApp. Other tests need the same "catch the launched screen and open it" steps, so that logic should live in one shared test helper that every test reuses.

Right now StartApp.next() loops up to 100 times. Each pass idles the main looper for 100 ms, asks the application's shadow for the next started activity, and sleeps 20 ms. When an intent turns up, it resolves the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). Only the two middle steps are general. The loop timing suits this command alone.

I'm moving the fetch into Screens.nextStarted() and the reflective build into Screens.open(intent). I keep the surrounding loop in StartApp, with its own idleFor duration and retry count. Screens also gets idleUntil and awaitStarted, but they idle differently: plain idle(), up to 500 tries. Switching StartApp to awaitStarted would change its timing, so I leave the loop alone. Once done, the RuntimeEnvironment import in StartApp is unused and should go. The Robolectric import likely still needs a check. A test should confirm the start command still opens the launcher's next screen.